Asking the for-loop node for the child at a cursor position gives the wrong answer when the loop head has several initializers or increments. With the cursor inside the second one (say in "j = 1" or "j++"), the first one comes back. Lookups at that position then see the wrong node, so the innermost child at the offset should be returned.

In `getLastChildAtOffset`, each initializer except the last claims the span from its own `sourceStart` up to `nextStat.sourceEnd`. Increments use the same rule with `nextExpr.sourceEnd`. Since the loop stops at the first match, any offset inside the following child still falls in the earlier child's span. The next child is never reached while the cursor sits in it. The comments describe the same wrong intent ("up to the end of the next one"). The fix is to stop each span at the next child's `sourceStart`, and to correct both comments to say "start".

The comparison stays inclusive. An offset exactly at the next child's start still goes to the earlier child, and I leave that boundary as it is. The last initializer and the last increment go through their own code paths after these loops, so they keep their current handling. A test should parse a loop like `for (var i = 0, j = 1; i < j; i++, j++)` and check the result with `assertSame`. An offset one character into "j = 1" must give the second initializer, and one into "j++" must give the second increment.